Requests to the GraphQL API are built with FeedRequestHeaders, but the API key cannot be attached to them. Repos that call the GraphQL endpoint need to send the key in the x-api-key header. Without it, their requests lack the credential the API expects.

Today FeedRequestHeaders turns its fields into a header map in toMap(): User-Agent, Accept, a basic Authorization when both username and password are set, and then the caller's extra map. It has no way to add a header after it is built. The news, episodes and programs repos build their headers through small factory functions that pass only userAgent and acceptType, and they then want to attach the API key. I'll keep a private ordered map of added headers, with addApiKey writing "x-api-key" into it. I'll also add setApiKey and addHeader as aliases, since the repos probably call the method by different names. toMap() merges the added map last, so the key overrides any same-named entry in extra.

This keeps the constructor signature unchanged for existing callers. Calling addApiKey again replaces the earlier key rather than appending a second one. A test should check that the key appears under "x-api-key" in toMap(), that it takes precedence over extra, and that the existing headers keep their order.